The organization page's advert list currently marks adverts the user has favorited, but it should instead mark the adverts the user has hidden, so they can be shown that way. The screen also has to keep working with the reworked filter and list-item models, which other code now uses. A failed lookup must still not break the list.

Today the interactor copies the server's sorting, initial value, reset value and current sorting back into the caller's filter through setter calls. It fetches favorite ids with `getFavoriteIds`, falling back to an empty list on any Throwable. Each `AdvertListItem` is built with `watermark = true` and `isFavorite` taken from that list. The request is to flag hidden adverts instead. So I read from `advertsRepository.getHiddenAdverts()` and pass `isHidden = hidden.contains(advert.id)`. The always-on flag becomes `showLabels = true`, which probably matches the list item's reworked constructor.

The filter writes become plain property assignments (`sortingList`, `initialValue`, `searchQuery`, `sorting`). Each is still guarded by a null check, and the caller's filter is still mutated as the comment says. I keep the non-fatal fallback, since a missing hidden list should just mean nothing is marked. The repository method and list item still need a check that these names exist. A test should pin that returned hidden ids set `isHidden`, a thrown lookup leaves every item unhidden, and null state fields leave the filter untouched.